The segment pool's recycle and take paths lock on the individual HexCodec instance, not on shared state. When several instances touch the pool at once, the pool's linked list and byte count can race and become corrupted. All access to the pool should be serialized across every instance.

Right now `recycle` and `take` both wrap their work in `synchronized(this)`. Inside, they read and write `segmentPool` and `poolByteCount`. The `synchronized(Companion)` I intend to use implies these fields probably live on the companion object, so every instance shares them. Locking on `this` only keeps one instance from racing with itself. Two different HexCodec objects can still interleave. For example, both can pop the same head in `take`, or both can push past the 64 KiB cap in `recycle`, which leaves a segment linked twice or the count drifting.

The fix is to lock on the object that owns the state, so both methods use `synchronized(Companion)`. Making the methods synchronized would be no better, because that also locks on the instance. Moving the pool into a separate singleton is more churn than the bug needs. The shared-segment early return stays outside the lock, and that is fine. I still need to check whether any other code reads or writes `segmentPool` or `poolByteCount` under a different lock. A test should run concurrent take/recycle on several instances and assert that no segment comes back twice and that the byte count never exceeds the cap.